Some local names in the gallery screen's code are vague. The ad listener's failure callback takes a bare `i` as its parameter, and the pager adapter's `instantiateItem` holds its result in `obj`. Readers have to work out what these values mean. They should get descriptive names so the code reads clearly, with no change in behaviour.

The anonymous `AdListener` set on `adView` overrides `onAdFailedToLoad(int i)` and passes `i` to the superclass before posting a `ResizeEvent(0)`. The `int` is the ad failure's error code, and naming it `errorCode` says so without a trip to the SDK docs. In the pager adapter, `instantiateItem` stores whatever `super.instantiateItem` returns in `obj`. It checks whether that is a `Fragment`, records the fragment's tag in `mFragmentTags` under `position`, and returns it. `item` fits better because the method instantiates an item, and the value may be an existing fragment restored by the FragmentManager.

This is a pure rename, local to each method. No signature visible to callers changes, since a Java parameter name is not part of an override's contract, so nothing else needs updating. I am not touching the logic, including the `ResizeEvent` values or the tag bookkeeping. No new test is needed beyond confirming the file compiles and the existing behaviour holds.